In the bind screen's emergency contact list, phone numbers get mixed up between contacts. After scrolling or refreshing, editing one contact's phone can overwrite another contact's number, and the numbers saved do not match what was typed. Separately, the QR scanner opens by itself whenever any permission is granted, even when the user did not ask to scan. Both should stop.

In the adapter's convert, each bind calls addTextChangedListener on the phone EditText with a new anonymous TextWatcher and never removes the old one. RecyclerView reuses holders, so a recycled EditText ends up with several watchers. Each one captured a different contactBean and position. Typing then fires all of them and writes the text into beans for other rows. The setText call in the next bind also fires the stale watchers, which copies the new row's phone into old beans. My fix keeps the current watcher in the EditText's tag, keyed by R.id.phone, which is a valid resource id for setTag. On bind I remove that watcher first, then call setText, and only then attach and store the new one. That order keeps setText from reaching any watcher, old or new. I prefer this to checking a position inside the watcher, because the stale listeners would still pile up. A test should bind more rows than fit on screen, scroll, edit one phone, and check that only that bean changes and rebinding leaves the others alone.

onPermissionsGranted launches CaptureActivity for every granted request, whatever the request code. I'll remove that. Scanning is probably started from the explicit scan action once permission is there, but that path still needs a check so scanning still works right after the first grant.